The tracker code still calls RxJava through cryptic short method names such as `y()` and uses the `j$.util.Optional` type. It should use RxJava's standard, readable operator names and `java.util.Optional`, so the route-lookup chain is understandable, maintainable and consistent with the rest of the codebase.

In `PositionTracker`, the route lookup builds a `MaybeFilter` over a `MaybeDoFinally`. It turns that into a `Single` with a method named `y()`, then wraps it in `SingleOnErrorReturn` and subscribes. The name `y()` says nothing about what it does. The file also imports `j$.util.Optional` instead of the standard `java.util.Optional`. The same cleanup is happening across other classes: `Single.i` becomes `Single.error`, `Maybe.q` becomes `Maybe.fromOptional`, `H()` becomes `firstOrError()`, and the `j$` Optional import becomes `java.util.Optional`. So this file should match.

I call `toSingle()` on the `MaybeFilter`, since that is the Maybe-to-Single conversion the chain needs. I leave the filter, finally and error-return wiring alone, because only the names change, not the behavior. I switch the Optional import and need to check that every use in this file works with `java.util.Optional`. A test should confirm that an empty filtered Maybe still goes through the `SingleOnErrorReturn` path with the same result as before.